The view-binding classes look up their views through helpers with cryptic one-letter names, `Utils.f` and `Utils.c`. A reader has to look elsewhere to learn what each call does. The bindings for CollectionActivity and the sibling screens should read plainly, with each call saying that it finds a required view and casts it to the expected type. Behaviour should stay exactly as it is.

Today the CollectionActivity binding constructor fills ly_all, mTabLayout, mViewPager, toolbar_title and banner_container through `Utils.f(source, id, description, type)`. A little further down, the back control goes through `findRequiredView`, which the nearby comment says throws when the layout lacks it. So one file mixes a descriptive name with an opaque one. The same holds in SectionFragmentActivity and SearchFragment, while ChannelDetailActivity and FeaturedFragment use only `Utils.f`. In SectionFragmentActivity and SearchFragment, `Utils.c` also casts an already-found view. I'll switch every call site to `findRequiredViewAsType` and `castView`. I won't add wrappers or leave aliases around, because callers passing the same arguments to a clear name is the simplest fix. The ids, description strings and target classes stay the same, including the empty description for iv_bg_pro.

Before switching, I need to confirm that `Utils` actually provides `findRequiredViewAsType` and `castView` with matching signatures. If it doesn't, I have to add or rename them there, and then hunt down any other `f`/`c` callers among the files not yet touched. Otherwise the build breaks. A test should bind each activity and fragment against its real layout and check that every field is non-null and of the right type. It should also check that a missing required id still throws with the field description in the message.